The coroutine that attaches the interaction callback to the settings view model does not compile. Its imports point at short package names that do not resolve to the Kotlin runtime or coroutines library, and it writes to a view model field name that does not match. It should build and keep setting the callback, so settings clicks are handled.

Right now SettingsViewAttacher imports Function2, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages like bv, lk, ou, su, tu, uu and xx. I can't tell what those prefixes are meant to be, and they don't resolve. The types are the standard ones from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, so I'll import them from there instead of adding shim classes. Since Function2 is generic in Kotlin, I'll implement it as Function2<Object, Object, Object> so the raw type doesn't cause warnings and the invoke signature stays Object-based.

The body sets viewModel.interactionCallback. The field on SettingsComposeViewModel is probably named job, so I'll assign this.interactionCallback to job. Before I do, I need to check that job's declared type accepts the callback's type. The behaviour should stay as it is: throwOnFailure runs on $result, any earlier callback is replaced, and Unit.INSTANCE is returned. A test should run the lambda on a view model and check that job then holds the given callback and that a second run replaces it.